The keyboard section of the settings screen never offers the hardware keyboard mapping choice. The check for attached test hardware always answers no, so even with a physical QWERTY keyboard connected the keyboard test and mapping options stay hidden. Users with a hardware keyboard should be able to pick a keymap, such as a German symbolic layout for the PET. The choice should be saved in their options and applied to the running emulator.

Right now hasTestHardware() in BaseSettingsActivity just returns false. Whatever keyboard UI depends on it, probably the keyboardTest view and keyboardMappingSpinner, therefore never appears. The device configuration already tells me what I need: getResources().getConfiguration().keyboard equals Configuration.KEYBOARD_QWERTY when a hardware keyboard is present. Checking that value is simpler than enumerating InputDevices. It also lets Robolectric simulate the case through a "qwerty" qualifier. A device with only a 12-key or no keyboard keeps the section hidden, which is what I want. The doc comment should say that this hardware is the keyboard whose mapping the section sets.

The test should drive the whole path. It starts a PET emulation from the launcher and waits until it is running, then opens settings and clicks "Keyboard". It asserts that keyboardTest is visible and selects "gtk3_grus_sym_de.vkm" in the MappedSpinner. After idling the main looper, it clicks "Done" and returns the result. It then checks two things: the stored option KeymapFile holds that filename, and ViceCore's KeymapFile resource ends with it, since the core may hold a full path. The core applies the change asynchronously, so the test uses waitFor rather than asserting right away. The Config import is needed for the qualifier annotation. I still need to confirm that the settings code writes KeymapFile and passes it to the core.